Catalogue sections have no way to show their information: a user who asks for a section's info gets nothing back. When info is requested, a simple dialog should appear with the section's name as its title and an OK button to close it, so users know which section they are in.

CommonUtils today holds only small comparison helpers: matchesState, isNameEqual, matchesRegex and the like. Nothing in it builds any UI, and I probably have no shared place that shows a section's info, so each caller would otherwise build its own dialog. I want one static entry point that takes a Context and the category name and shows an AlertDialog titled with that name, with the standard android.R.string.ok positive button and a null listener, so OK simply dismisses it. I mark it @JvmStatic so Java callers can reach it as CommonUtils.showInfoDialog without going through INSTANCE, and I use the appcompat AlertDialog to keep the dialog's styling in line with the rest of the app.

The Context has to be an Activity-backed context, because show() fails with an application context. Callers therefore need a look to confirm they pass their activity. An empty category name would give a blank title. The callers in the section screens still have to be wired up to this helper. A test should check that calling it shows a dialog whose title equals the name and that OK dismisses it.